When a user opens Personal Infos or Communication Preferences from the settings list, pressing back does not reliably take them to the main settings list. That is unlike opening the same screens at launch. Back navigation and the options menu should behave the same whichever way the screen is reached.

Right now, the screen-switching `when` in SettingsActivity sends PERSONAL_INFOS and COM_PREFERENCES straight to Navigator.openPersonalInfos or Navigator.openComPreferences. It does not record which screen is active. From what I recall of onCreate, it sets currentScreen when a screen is passed in, and the back handling probably relies on that field to decide whether to return to the main list. So when these screens are opened from inside the activity, currentScreen keeps its old value. Back and the menu then act as though we are still on the list. That needs a check against onBackPressed and onCreateOptionsMenu.

I'll merge the two branches, set currentScreen = screen before navigating, and then call invalidateOptionsMenu so the menu is rebuilt for the new screen. TRUSTBADGE launches a separate activity, so I leave it alone. A test should open each screen from the list, press back, and assert that the main settings fragment is shown and the menu matches it.